The sealed UI model behind the pokemon event list is called DrabeTraUiModel, and its subtypes use an inconsistent "UIModel" suffix. The names do not say what the list holds. It should be renamed to describe pokemon events, with consistent "UiModel" casing, and every listener and adapter that uses it should be updated to match.

The click listener casts the item at holder.adapterPosition to DrabeTraUiModel.PokemonLocationEventUIModel, then passes pokemon.id to onItemSelected. The options listener and the action listener make similar casts, and DrabeTraAdapter is a ListAdapter of that type. The rename is probably done in the model's own file. Each of these uses then has to follow, or the build breaks. I update the import to app.aldenex.PokemonEventUiModel and the cast to PokemonLocationEventUiModel. The cast still holds for the same reason as before: view type 1 is produced only for location events. I could keep a typealias for the old name, but every caller is in this codebase, so a clean rename avoids leaving two names in use.

The adapter class keeps the name DrabeTraAdapter for now. A test is not really needed for the rename. The compiler is the check, since getItemViewType's when has no else branch and must still cover both subtypes. A quick look that tapping a location event still reports the pokemon id is enough.